With cover display enabled, the plugin sometimes re-downloads a poster for a program that already has an XBMC cover. This happens when the picture description is something other than exactly "XBMC", for example a longer label beginning with that prefix. Programs that already carry an XBMC cover should be left alone.

In XbmcWorker, when getDisplayCovers() is on, the code reads PICTURE_DESCRIPTION_TYPE and fetches a poster unless the program has a PICTURE_TYPE value and the description equals "XBMC" exactly. So any description that differs from the bare string, even one that starts with "XBMC", counts as foreign. The poster is fetched again on every pass, which wastes downloads and rewrites the picture. The probable cause is that a cover we set carries a description with extra text after "XBMC", though I still need to check where the description is written.

I'm changing the test to a prefix match with startsWith("XBMC") and adding an explicit null check. The null check matters because getTextField may return null, and I am no longer relying on "XBMC".equals(pictureDesc) to absorb that case. The condition should still fetch in three cases: no picture, a null description, or a description from another source. A test should pin down all four cases: no picture, a null description, "XBMC…" (skipped), and an unrelated description (fetched).